Some screens build their scrolling lists by calling an opaque helper, `n4.f_2.f`, so it is hard to tell that they are lazy columns. They should call the standard Compose lazy-column API instead, so the list code reads clearly and is easier to maintain.

In this class, right after building the `content` lambda, the list is emitted through `n4.f_2.f` with the fill-width modifier, `x.f_2.b` as the arrangement, the content, the composer and the masks 24582 and 254. Those arguments match `LazyDslKt.LazyColumn` exactly. So I plan to call `LazyColumn` directly with the same arguments in the same order and add the `androidx.compose.foundation.lazy.LazyDslKt` import. The `Views.close` call right after it, `indexBar`, and the second `Views.close` call stay as they are. I keep the `$changed`/`$default` masks unchanged, because changing them would quietly change which defaults apply.

The same helper object also appears elsewhere. `SearchScreen` and the addresses screen use it for lists, other places use `c0` for painter resources, and `ComposeHelpers` and its test use `j` for text ranges. I am moving those to `LazyColumn`, `painterResource` and `TextRange` at the same time. Any other users of `n4.f_2` probably still need a look. The existing `ComposeHelpersTest` already checks `textRangeOf`. This class should render the same list before and after the change.